The lens edit sheet checks the result of isLensDataUpdated against bare literals (2 and 0) in the cylinder and axis spinners, the close button, the LO/MED/HI addition buttons and the save-button update, even though named result codes already exist. A comment even warns that renumbering the codes would silently break this logic. I want these checks to use the named codes so the meaning is obvious and the codes can change safely. Please also fix the misspelled axis-selection handler name and drop redundant casts and outdated comments around the lens deep copy. Behaviour must not change.

ReferenceView already declares result codes for isLensDataUpdated: SAVE_DISABLE is 0, SAVED_DISABLE is 1, and SAVE_ENABLE is the third code. The comment on them says other methods compare against the literal 2 for SAVE_ENABLE and 0 for SAVE_DISABLE. That matches what the code does. The cylinder spinner listener, the axis path, onCloseButtonClicked and the three addition cases in onClick all test `isLensDataUpdated() == 2` before deciding whether to show a confirmation dialog. updateSaveButton tests `result == 2` and `result == 0`.

The trouble is that the constants and the comparisons are only tied together by a comment that tells readers not to renumber. If anyone changes a value, every one of those branches quietly picks the wrong path. An unsaved edit could then be discarded without a prompt, or the save button could end up in the wrong state. Even if nobody renumbers, a reader who sees "== 2" has to scroll up to learn that it means "there are unsaved changes." So I'll replace every literal with SAVE_ENABLE or SAVE_DISABLE. With the coupling gone, the warning is no longer needed, and the doc comment can just say these are the result codes of isLensDataUpdated.

I'm keeping the int codes rather than switching to an enum or a pair of booleans. An enum would be cleaner, but it would change the signature of isLensDataUpdated and how its results are handled, which is more than this cleanup needs. The goal is identical behaviour with readable checks.

For updateSaveButton I need to keep the branch structure exactly as it is. It first checks SAVE_ENABLE or the save button never having been clicked. Then it checks SAVE_DISABLE and calls saveButtonDisabled with R.string.SAVE. Everything else, which is effectively SAVED_DISABLE, falls through to the no-argument saveButtonDisabled. I will not reorder the branches or turn the else into an explicit SAVED_DISABLE test. As long as isLensDataUpdated only returns these three codes, that would behave the same, but I'd rather not rely on it here.

There are two smaller cleanups. The axis handler is called onAcesSelected, which is a typo for axes. It is private, so I can rename it to onAxesSelected along with its single call site in the axes spinner listener, and nothing outside the class should be affected. The other is the lens copies: the constructor casts `(LensObject) lensObject.deepClone()` and saveLensData casts `(LensObject) clonedObject.deepClone()`. Removing those casts only compiles if deepClone already returns LensObject. Since nothing else is changing alongside this, I'll check LensObject first. The constructor comment says CloneNotSupportedException from deepClone propagates to the caller, so I also need to look at deepClone's throws clause. If it no longer declares that exception, the comment is stale and I can delete it. If it does still declare it, the comment stays. saveLensData keeps its try/catch either way.

Since behaviour should not change, the tests should pin down the existing decisions. Each trigger should show its dialog when isLensDataUpdated reports unsaved changes and apply the change directly otherwise. That covers the cylinder spinner, the axis spinner, the close button, and the LO, MED and HI buttons. For updateSaveButton, I want tests that the button is enabled when there are changes or when save was never clicked, disabled with the SAVE label for SAVE_DISABLE, and disabled the other way for SAVED_DISABLE. A test that asserts SAVE_ENABLE is distinct from the other two codes would catch any future collision.